The serializable models in app.net.model, ScanPollItem among them, still depend on companion classes in the ge.findjobs.app.net package. Callers need to get a typed serializer for ScanPollItem<T> from its own companion, given the element serializer. Then serializer lookup works inside the model package.

Right now ScanPollItem's Companion field is typed as ge.findjobs.app.net.ScanPoll$Item$Companion and created from that class. Callers such as ScanPollResult's static serializer table call itemCompanion.serializer(...) with the string serializer, JobSerializer, EduSerializer2, LangVSerializer and CertSerializer2. So that method has to exist on whatever ScanPollItem.Companion becomes. I give ScanPollItem a nested static Companion with a generic serializer(KSerializer<T>) that returns s5.a_2<ScanPollItem<T>>. It wraps the type argument with s5.a_2.of and hands it to ScanPollItemSerializer. Envelope gets the same treatment, so the generic models share one pattern. I drop the external import. The value field stays a plain Object; this change only concerns serializer lookup.

Other files have to follow. ScanPollResult should declare its local as ScanPollItem.Companion, and its array becomes childSerializers. The other models get empty nested Companions. A test should check that ScanPollItem.Companion.serializer(a string serializer) produces a ScanPollItemSerializer. It should also check that ScanPollResult's static block still builds its 15-entry table.